Analytics reporting across the app goes through calls whose names and entry points are inconsistent: some screens report through a separate helper class, others through AnalyticsTracker, and the method names differ from the rest of the logging vocabulary. The FAQ screen is one of the callers. All screens should report screen views, events and clicks through one tracker with one naming scheme. The recorded screen names and event names, such as the FAQ topic events, must stay exactly as they are so existing dashboards keep working.

In FaqActivity, when the intent carries extras, onCreate reports a screen view named "FaqActivity_" followed by the faq_title extra. It then switches on that same title to send one topic event: faq_charge, faq_bill, faq_bulk_sms, faq_costs, faq_rbt or faq_net for the known titles, and faq_other for anything else. Both calls go through AnalyticsTracker.trackScreen and AnalyticsTracker.trackEvent. Other screens do the same job with different names. MapOfficeActivity and the active package fragments call a separate helper, ir.nortetec.ecareapp.helper.Analytics, and click reporting goes through trackClick.

I am settling on one class, AnalyticsTracker in the utils package, with logScreenView, logEvent and logClick. I chose this over keeping both helpers or adding aliases, because aliases would leave two vocabularies alive and would not remove the split. That means every caller has to move at the same time. In this class the screen call and each of the seven event calls change in place. The switch labels, the event strings and the "FaqActivity_" prefix stay the same. The other callers get the same treatment, and those still importing the old helper switch their import. The tracker class itself has to expose the new names. Any remaining callers beyond the ones I touch still need a search, or the build will break.

A test should check three things. Each known FAQ title still produces its exact event name. An unknown title still yields faq_other. The screen name is still built from the prefix plus the title. That shows the rename changed no recorded data.